The user session and preferences class no longer fits the rest of the app. Neighbouring screens and the shared listener hub now use okhttp's Call/Callback/Response, `ConfirmDialogListener` with `onConfirm`, `session.RequestParams` and the `analytics` helper for preference writes. This class still uses the old HTTP callback, dialog listener, buffer and option types, so the project does not build. It also cannot save a user's email, postal code or two address lines, and cannot read back the stored phone number, which the account screens need. The class should compile against the shared types and store and return that profile data.

This class does many jobs, and `kind` records which constructor built each instance. The preferences role writes each value through `PrefsWriter.putString(context, prefsName, 4, key, value)`. The form-builder role encodes names and values with `UrlCodec.canonicalize` and wraps them in a `FormContent`. The contract role implements an `HttpCallback` whose `onContractResponse` reads `response.body`. The dialog role implements `DialogButtonListener.onQuitConfirm`. The options role encodes each JSON name into a `WriteBuffer`, collects `ByteSeq` values, and passes them to `SelectOptions.of`. The camera-state constructor (kind 17) builds a live-data holder whose type name, `B_2`, is unclear, and posts through an equally unclear `i` method. None of these line up with what the callers expect now. `ContractActivity` and `DormancyPhoneAuthActivity` call `addParam` and `buildResult`, expect a `session.RequestParams` back, and pass it to `Request.Builder.post`. `ListenerHub` implements okhttp's `Callback` and `ConfirmDialogListener`.

I could add shims with the old names that forward to the new types. The other files have already switched, though, so shims would only keep two names for one thing alive. I'll move this class onto the same types. It will implement `Callback` and `ConfirmDialogListener`. `onResponse(Call, Response) throws IOException` will read `response.body()` and call `string()`. `onFailure` will take a `Call`. `onQuitConfirm` becomes `onConfirm`, with the same `switch (this.kind)`. The options role will use okio's `Buffer`, `ByteString` and `Options.of`, with `readByteString(buffer.size())`, so the buffer is still drained before the next name is written. The null-delegate guard becomes `Preconditions.checkNotNull`. The live state becomes a `MutableLiveData` that posts its first `CameraStateEvent(5, null)` with `postValue`. Form encoding goes through `UrlEncoder.encode` with the same arguments as before.

Every preference setter changes only which helper it calls, to `AnalyticsUtil.putString`. The context, prefs name, mode 4 and key strings stay the same, including the mixed-case `user_Account_hp` and `user_Account_nm`. That matters because existing installs already have data under those keys.

The new profile fields follow the same pattern: `user_email`, `user_zipcode`, `user_address1` and `user_address2` are written through the same helper. The phone reader opens the same shared preferences with mode 4 and returns `user_phone`, or an empty string when it is absent. That matches how the existing getters are compared against `""`, as in `getUserAccountNm().equals("")`.

Some edge cases need care. `onResponse` must still log "Response body is null" and return without saving anything when the body is null. It now declares `IOException`, which fits the okhttp interface. In the kind-3 dialog branch, the withdraw activity comes from the `ViewClickHandler` field, and that field is probably now called `target` rather than `owner`; I need to confirm that in the handler class. I also need to check that `AnalyticsUtil.putString` keeps the same argument order and mode handling as the old writer. Other callers of `onQuitConfirm` or `onContractResponse` elsewhere in the project also need a look.

Tests should check several things. Each new setter, and a few existing ones, should round-trip through the phone getter or a direct prefs read under the same key. `addParam` followed by `buildResult` should yield a `RequestParams` with encoded names and values in the order they were added. The options factory should produce one entry per name at the same index, and later changes to the caller's array should not affect it. A response with a null body should not throw and should save nothing. Finally, `onConfirm` should dispatch on `kind` as `onQuitConfirm` did.